The credit card provider list item binding does not build against the AndroidX data binding library. It calls view-mapping, text and image helpers that do not resolve there, and it does not fill in a callback that the library's base binding class requires. The same problems affect the other generated-style binding classes in the project. I want this class to compile and behave as a normal AndroidX binding: it should map its views, show the provider's bank icon and name when the model is set, and schedule its first bind on construction. Without this fix, the screens that use the item cannot be built.

Right now the public constructor gets its view array from `BindingMapper.mapBindings(root, 5, null, sViewsWithIds)`. `executeBindings` sends the icon to `ImageUtils.bindImageForSVGDifferentPlaceHolder` and the name to `TextBindingAdapters.setText`, and it only does so when either of bits 0x1L or 0x4L is set in the dirty flags. None of these three names match what the AndroidX library exposes. The class also lacks `onFieldChange`, which the `ViewDataBinding` base probably declares abstract, so the class cannot be concrete. The file also does not import `ViewDataBinding`, `DataBindingComponent` or the library's text adapter.

I'll move each call to its library counterpart. For mapping, `ViewDataBinding.mapBindings` takes the binding component as an extra first argument. I keep the slot count of 5 and pass `sViewsWithIds` unchanged. Text goes through `TextViewBindingAdapter.setText`. The image helper probably lives in a Kotlin top-level file, so from Java it is reached through `ImageUtilsKt`; I still need to confirm that `bindImageForSVGDifferentPlaceHolder` exists there with the same parameters. The model here is a plain getter-based variable, not an observable field, so `onFieldChange` can just return false. Writing a listener that nothing registers would be dead code. `setRootTag(root)` and `invalidateAll()` at the end of the private constructor stay as they are.

The sibling bindings need the same changes: the payment option, event, fixed deposit, recent transaction and SMS menu items. Some of them call `ViewDataBinding4.mapBindings` or `initRoot` instead. A test should inflate the item, set a provider model and call `executePendingBindings`. It should then check that the name view shows the provider name and the icon helper receives the bank icon value. It should also check that the view array has five entries with the root in slot 0.